The basket adapter is written against names the rest of the app no longer uses. It loads row images through a cryptic short-named Glide chain, imports its font and basket-listener types from a lowercase `common` package, and calls price and image-URL helpers that the other adapters do not use. I want it brought in line with the product and category adapters. It should use the readable Glide API, the `kDev.Zagron.Common` package, and the same URL and price helpers, so the basket builds and behaves like the product grid.

Today `loadImage` in BasketAdapter starts from `g_2.b(...)` and chains single-letter calls: `.a`, `.j()`, `.a(...b_2.SOURCE)`, `.a(0.5f)`, `.b()`, `.d()`, and finally `.a(imageView)`. What each step does is unclear from the names. It also passes the URL through `AppUtils.getImageUrl`. ProductAdapter is being converted to `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).thumbnail(0.5f).centerCrop().dontAnimate().into(...)`, with `AppUtils.withCurrencyPrefixOnly`. The basket chain has the same shape and arguments, so I read it as the same request: bitmap decode, source disk caching, half-size thumbnail, center crop, no animation.

I'll mirror ProductAdapter exactly rather than simplifying to the shorter chain CategoryAdapter uses. That keeps basket thumbnails cached and cropped the same way as the grid cards. The imports change to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. `AppFonts` and `BasketActionListener` move from `kDev.Zagron.common` to `kDev.Zagron.Common`, matching what the other adapters now import. In `computeTotalPrice` I switch `PriceCalculator.normalizePrice` to `cleanPrice`. The rest stays: the cleaned string goes into `new BigDecimal`, is multiplied by the quantity, and is formatted by `AppUtils.formatPrice` inside the existing try. A price string that `cleanPrice` can't make numeric still lands in the existing catch.

I still need to confirm that `cleanPrice` and `withCurrencyPrefixOnly` exist with these signatures. A test should pin down two things. First, the total for a known price and quantity comes out as their formatted product. Second, a basket row image loads from the same URL form a product card would use.